In PostVodItemPlayedView, the image-load callback hides the progress bar and shows the play button by passing raw integers (8, 0) to setVisibility, after needless casts. This is hard to read and error-prone. The same behaviour should be written with readable, self-describing code.

The onTaskComplete callback looks up promotedVodProgressBar and promotedVodPlayBtn. It casts them to ProgressBar and ImageView and calls setVisibility(8) and setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE. A reader has to know that by heart, and the casts add nothing because setVisibility is defined on View itself. I'll drop both casts and use the named View constants. Behaviour stays the same: the progress bar is gone, the play button is visible, and promotedVodImage still gets the drawable from result[0].

Once the cast goes, the ProgressBar import has no other use in the file that I know of, so I'll remove it. I still need to check that nothing else in the file refers to it. The ImageView import stays because promotedVodImage still needs the cast for setImageDrawable. Other files are getting the same treatment, with magic numbers swapped for named constants. A test would only need to confirm that after the callback runs, the progress bar is GONE, the play button is VISIBLE, and the image shows the loaded drawable.